Several generated helpers in the Screen1 form have misleading names. One called an "empty lambda" seems to produce a null value, and a pair of "status number property" helpers appears to deal with the notifier's length. The names should say what the helpers do, so the dispatch code can be read and maintained without guessing.

In Screen1$frame.apply0, selector 17 currently dispatches to Screen1.emptyLambda, and selectors 90 and 91 dispatch to setStatusNumberProperty and applyStatusNumberProperty. In Screen1 the related fields are being renamed at the same time: statusNumberValue becomes notifierLengthValue, statusNumberPropertySymbol becomes notifierLengthProperty, lambdaFunction becomes nullValueInit, and lambdaFnVarSymbol becomes nullValueSymbol. That suggests the methods set and apply a Notifier length property and return a null value. Once the static methods in Screen1 are renamed to nullValue, setNotifierLength and applyNotifierLength, these call sites stop compiling unless they follow.

I keep the selector numbers and the switch layout as they are. Only the call targets change, so dispatch still reaches the same behaviour. Any other callers of the old method names still need checking, probably in Screen1 itself, where the ModuleMethod objects are built. A test should check that apply0 with selectors 17, 90 and 91 gives the same results as before. The unknown-selector default branch that falls through to super.apply0 is untouched.